In the appointment success screen and the appointing screen, the method named bindBackButton binds no back button. In one it fetches and renders the tip text, and in the other it shows the take-license fragment. The misleading name makes the code hard to follow. Both methods should be named for what they actually do.

In VLAppointmentSuccessActivity, bindBackButton builds a ReinurseInfoReq for the dictionary id "stock_license_order_desc", shows a loading dialog, and renders the first item's desc as HTML. The call site carries a comment saying it loads the tip, which shows the name is wrong. In VLAppointingActivity, the method of the same name looks up or adds TakeLicenseFragment, and it sits beside showReturnLicenseFragment. I rename them loadTip and showTakeLicenseFragment. The second name mirrors its sibling, so it reads naturally in the tab toggling.

This is a pure rename. Behaviour stays the same. In the appointing activity I have to update every call site: the saved-state restore branch, refreshFragment, and the take-license tab click handler. The Javadoc on showReturnLicenseFragment also names the old method and needs updating. Both methods are private, so no outside callers should break. I'll still grep for any leftover bindBackButton references. No new test is needed beyond confirming it compiles and the tab switching and tip loading behave as before.